Updating the API key from settings goes through a project-local state-flow type with an unusual two-argument update call. The settings view model should hold its API key in the standard kotlinx coroutines mutable state flow, so observers and collectors work with ordinary coroutine tooling.

Right now case 20 of StreamFunction's dispatch takes the incoming string, checks it is non-null, reads the apiKey field from the SettingsViewModel payload, and calls updateState(null, str3) on a flow.StateFlow. The meaning of that null first argument is unclear. It looks like an expected-value slot that is ignored, so the call behaves as a plain set. Since SettingsViewModel.apiKey is moving to kotlinx.coroutines.flow.MutableStateFlow, this call site has to follow. setValue(str3) is the direct replacement. I don't use compareAndSet, because the current call passes no real expected value.

The field's type changes in SettingsViewModel itself, which isn't in this file. Any other readers or writers of apiKey probably need the same switch, and I still need to check whether flow.StateFlow is used anywhere else before dropping the import. One behaviour differs: MutableStateFlow merges equal values, so setting the same key twice emits nothing new. A test should pin down that invoking case 20 with a key leaves apiKey.value equal to that string.